Writes that collide with another connection's read fail outright instead of getting the single retry they are supposed to get. For example, a commit that meets a lock held briefly by a reader fails, even though waiting would let it succeed. The check that spots the locked error never matches what the SQLite driver reports today. The same class has other loose ends: concurrent first use, leaked statements and connections when setup or flush fails, and tracking entries left behind after connections close. Locked writes should be retried as documented, and these paths should hold up when they fail or run in parallel.

The retry in the update path only runs when msTimeout is positive and `isDatabaseIsLockedException` returns true. That method compares the whole exception message with `equals` against "database locked". The driver wraps its text, as in "[SQLITE_BUSY] The database file is locked (database is locked)", so the comparison can never succeed and the retry is dead code. I will change the constant to "database is locked", the phrase SQLite actually uses, and match it with `contains`. The comment at the retry site also needs updating, since it promises an exact match. A substring match could in principle catch a message that only mentions the phrase. That risk is acceptable because the phrase is specific to SQLITE_BUSY.

Driver loading has a subtle race. `driverLoaded` is set before the load work starts, so the first caller does the work only once, even if it throws. But a second thread that reaches the outer unsynchronized check while the first is still loading sees `driverLoaded` true and goes on with a half-initialised driver and VFS name. Making `loadJdbcDriver` itself `static synchronized` on the class monitor makes every caller wait until the first one finishes. The inner block locks the same monitor, so it stays harmless. I prefer this to reordering when the flag is set, because the "only try once, even on failure" behaviour is deliberate.

The async-IO setup connection leaks when any query fails, because `initConn.close()` only runs on the success path. I will initialise it to null and close it again in a finally through `closeConnection`. That helper probably tolerates a connection that is already closed, but I need to confirm it does. It is also probably what closes any statements still open on the connection, so I should confirm that too. The VFS registration result is read with `getString` without calling `next()` first, which JDBC does not allow. If no row comes back, the name should stay null, so that no throttle is applied, as the comment already describes.

The statement-tracking map has concurrency problems. Its lazy creation takes the lock but does not re-check, so two threads can each install a fresh map and lose registrations. The fix is a second null check inside the lock. `closeStatement` removes from the per-connection map without the lock that other users probably hold, so I will synchronize that removal on the map. In debug mode, `closeConnection` logs unclosed statements but never drops the connection's entry, so the map keeps every closed connection alive. I will remove the entry there, under the map's lock.

`flush` creates an untracked statement with `connection.createStatement()`, and if the execute throws, that statement is never closed. Using the class's own `createStatement` and closing through `closeStatement` in a finally makes it tracked and always released, while failures are still only logged.

For tests, the key behaviour is the locked retry. I will set a `busy_timeout`, hold a read transaction on a second raw connection, and start a transaction that inserts and commits. The reader is released from another thread after a delay longer than the busy timeout. The first commit attempt should then hit "database is locked" and the single retry should succeed, leaving one row. That probably relies on commit going through this update path with a positive msTimeout, which I should confirm. Other related changes, such as surfacing errors when reading sqlite_master instead of swallowing them, need their own checks.